The unchecked branch of the eggless checkbox handler uses a loop counter named `i2`, although no other counter in that branch needs to be told apart from it. The odd name makes the loop harder to read. I want it named plainly, with the branch behaving exactly as it does now.

In the else branch, the handler sets the checkbox drawable to `ic_eggless` and then runs a `while (true)` loop with a counter `i2`. The counter is compared against `thumbnailUrls.length` but is used to index `egglessNames`. Each time the entry equals "FALSE" ignoring case, that entry is assigned to `selectedEggless`. When the counter reaches the length, the loop calls `fetchPriceDetails()` and returns. The name `i2` reads as if a second index exists, and none does in this branch, so I'll rename it to `i`. I'll do only this cleanup and will not restructure the loop into a for-loop, so nothing about iteration or exit changes.

Indexing `egglessNames` while bounding by `thumbnailUrls.length` looks odd, because the two arrays could differ in length. I am not touching that here, but it deserves a separate look. Before settling on `i`, I need to check that no other `i` is in scope in this method. No new test is needed beyond confirming that `selectedEggless` and the price fetch still behave the same after unchecking.